Feature modules attach toolbar configs to their nav destinations inconsistently. This one passes `isShowToolbar`, the gym check-in graph passes `showParentToolbar`, and both go through a `setConfigs` call. I want one consistently named flag for whether a destination may show the parent toolbar, set the same way in every module, so the behaviour is uniform and easy to read.

Today `strideNavGraph` walks every destination in the graph and calls `destination.setConfigs(...)` with a `NavDestinationConfigs` whose `isShowToolbar` is true unless the id is in `NO_PARENT_TOOLBAR`. The gym check-in graph does the same thing but names the field `showParentToolbar`. Each module has its own name for the same idea, and the setter-function style reads as noise. The shared navigation code is moving to a `configs` extension property and a single parameter, `allowParentToolbar`. "Allow" fits better than "show", because the flag only permits the parent toolbar and probably does not force it to appear. So I switch the import to `configs`, assign `destination.configs =` directly, and pass `allowParentToolbar` with the same `!in NO_PARENT_TOOLBAR` condition.

The default has to stay the same: every destination not in the set still allows the toolbar. Other feature graphs and whatever reads the config probably need the same rename, and that still needs a look. A test should check that a listed id comes back false and an unlisted one comes back true after the graph is built.